Several Robolectric test classes, including ExportListenerTest, each carry the same reflection block that resets the process-wide SettingsStorage singleton before and after every test. I want that reset to happen once for all tests, so the classes stay isolated from each other without repeating it.

Today ExportListenerTest has a forgetSettings method marked @Before and @After. It reflects into SettingsStorage's private static "instance" field and nulls it, so each test reads settings fresh and leaves nothing behind. AgeLimitsTest and ReminderReceiverTest have the same block, and WarningLimitsDialogTest has one for WarningLimitStorage. All of them extend RobolectricTestBase, so the natural place to reset these singletons is that shared base, probably in its own setup and teardown. I still need to check that the base does this for both storages before I delete the copies. Otherwise the tests become order-dependent.

With the copies gone, ExportListenerTest drops its now-unused After, Before and Field imports. SettingsStorageTest is a special case. It still needs to drop the instance in the middle of a test to force a re-read from preferences, so it keeps a private static helper, made shorter with ReflectionHelpers.setStaticField. The existing tests should keep passing in any order. That is the proof that isolation still holds.